Log statements in the video trimmer screen, as in the login and menu screens, call an entry point named `v.a.a.a` that is unclear to anyone reading the code. It is hard to tell what level they log at or which logger handles them. These calls should go through the logging library by its readable name, at debug level, with the same messages, so the logging is clear and consistent across the app.

VideoTrimmerActivity logs in three places: getResult, cancelAction and onCreate. Each calls `v.a.a.a(message, new Object[0])`. The name says nothing about the logger or the level. The same call appears in UserLoginFragment, BaseLoginActivity and MenuActivity. BaseLoginActivity also has a one-argument `v.a.a.b("onLoginError")`, which reads as the error-level variant. So I'm switching all of these at once, using `Timber.d` for the `a` calls and `Timber.e` for the `b` call, and adding the `timber.log.Timber` import to each file. I'm keeping the empty `Object[0]` argument instead of reworking the call shape. That keeps the edit mechanical, and `Timber.d` accepts a format string plus varargs. I'm leaving the message strings alone, including the concatenated uri and videosDirPath.

Nothing else in the activity should change. A null uri still finishes without a result, so the caller gets RESULT_CANCELED. cancelAction still destroys the trimmer and sets 0. onCreate still falls back to an empty path and sets a maximum duration of 15. A null uri still prints as "null" in the message. It still needs a look whether a Timber tree is planted in debug builds, so that these messages actually appear. A test should check that the three messages are logged at debug level with unchanged text, and that the result codes and the finish behaviour are exactly as before.